When the OpenVX 1.0 kernel template is chosen in the OpenVX C project wizard, the main page gets no managed-build handler. The template is filed under CDT's executable artefact type, and no managed project type has that id. The template should get the managed OpenVX executable project type's handler, so the project it makes is set up with that type.

Right now getHandler in CDTMainWizardPage returns the entry's own MBSWizardHandler if it has one. Otherwise it looks up a managed project type by the entry's parent id. That works for templates filed under a project type. A template filed under "org.eclipse.cdt.build.core.buildArtefactType.exe" is filed under an artefact type, though, and ManagedBuildManager.getProjectType probably finds nothing for that id, so the handler comes back null. My fix is to map that one artefact id to "cdt.managedbuild.target.gnu.linux.openvx.exe" before the lookup. Every other parent id goes through unchanged. Null entries and null parent ids still return null, and an unknown type still gives null. I am choosing a direct mapping over searching project types by artefact type because that search could match several toolchains, and I want the OpenVX one specifically. The Javadoc needs a sentence about this.

To test it, the UI check should read the page's selected handler, h_selected, after the template is chosen and print the id of its projectType. The expected output then includes "handler cdt.managedbuild.target.gnu.linux.openvx.exe". That means the check bundle has to import IProjectType, and the test's bundle list must add org.eclipse.cdt.managedbuilder.core. The rest of the expected output stays as it is.